When searching or paging through tills quickly, the till list can show results that belong to an earlier page or an old search term. A slow earlier query finishes after a newer one and overwrites it. The list should always show the results of the most recent page or search request, even when several requests overlap.

RefreshMethod stores last_page, shows the loading status, and runs searchPOSTillMasters through Observable.fromCallable on Schedulers.io(). Each result is delivered to onNext on the main thread. The io scheduler can run several calls at once, so an older query can finish last and its onNext replaces the newer list. The comment notes that TOTAL_PAGES and PAGE_NUM are read from myDB after the search, so overlapping searches probably also overwrite that shared paging state.

I'll keep a counter that each call increments and captures into a final seq. onNext then drops any result whose seq no longer matches the current value. I'll also move the work to Schedulers.single() so searches run one at a time and the myDB paging reads are not interleaved, and I'll reword the comment to say "background thread". A stale result returns before the status view is dismissed. That is fine, because the newest request still owns the spinner and will clear it. onError is left unchanged, so a stale failure can still show a dialog. A test should fire two searches where the first resolves last and check that only the second result is displayed.